The hot-keyword selection policy names its first input `index`, but callers pass the API response code, where -1 means the request failed. The name and comments misdescribe the rule. They should say what the value is so the cache-fallback behaviour is clear to readers and callers.

Today `selectKeywords` takes a nullable Int called `index`. It returns the normalized remote keywords when that value is not -1 and something remains after normalizing. Otherwise it returns the normalized cache. The search screen passes `response?.code`, and the failure path builds a response with code -1. The value is a response code, not an index, and the English and Chinese comments repeat the wrong word. I'll rename the parameter to `code` and reword both comments to say that -1 means a failed request. I'm keeping the nullable Int and the comparison exactly as they are, so behaviour does not change.

One edge case: a null code is not equal to -1, so it does not force the cache. When the response itself is null, the caller's keyword list is empty anyway, so it falls back to the cache. Any caller that uses a named `index =` argument would stop compiling, so call sites still need a look. Tests should pin down four cases: code -1 with non-empty remote returns the cache; another code with non-empty remote returns the remote; remote that is empty after normalizing returns the cache; a null code with non-empty remote returns the remote.